When a push notification arrives and the app process is restarted before the user taps it, the push's "server" value is lost. Logging in from it then cannot fetch that push's details. The server a push came from should survive a restart, as its details link already does.

Today onMessageReceived stores the whole data map through setParameters and persists only the details link through setDetailsLink. getServerName reads the "server" parameter from memory, and when that is empty it falls back to the host of the saved login URL. The parameters live only in memory, so after a process restart the server name is gone. The fallback host may not be the server the push came from, so the details request for the stored link probably goes wrong.

I'll persist the server the same way as the details link, with a preference written when the message arrives. getServerName gets a middle fallback: the in-memory parameter first, then the stored value, then the login URL host. This keeps current behaviour whenever parameters are present. If a push carries no server, storing the null or empty value keeps an older push's server from leaking into the new one. The test sends a push with a server and detailslink, clears the parameters to mimic a restart, logs in, and checks that the details request carries the link.